The first end-to-end scenario in the community home tests is meant to show a private member joining the community and then inviting another member, but it never touches the UI. It launches the visibility toggle and invite-request coroutines straight against view models, so it would still pass if the join button or the profile's "Send Request" button stopped working. The scenario should go through the real screens instead: join on the visibility settings screen, open the invitee's profile, tap "Send Request", see "Request Pending", and confirm the connection request actually went out for that member.

Right now e1 starts as sara.novak@example.com with an intent carrying argUuid "m-1004". It grabs the CommunityHomeViewModel, waits for its error LiveData to become non-null, and then runs a ToggleVisibilityCoroutine directly. After that it waits for the log line about m-1005's visibility, fetches a MemberProfileViewModel, and runs an InviteRequestCoroutine built from an InviteState until the profile's connection status reads "Request Pending". None of these steps checks that a screen shows a join control or that a button press does anything. The waiting on home.error is also odd. It probably reflects that the home has no join path for a member who chose private, and the test relies on that error appearing before it forces the toggle.

That is where the fix starts. The home draws no join control for a private member, and its consent dialog is only for an undecided one, so the honest route for joining is the visibility settings screen. I'll start as Sara with no intent, open R.id.visibilitySettingsFragment, wait for the text from R.string.join, and click it. The existing wait on "visibility of m-1005: public=1" stays as the check that the join took effect. I'll leave a short comment in the test explaining why it doesn't join from the home, so nobody "simplifies" it back.

For the invitation I'd rather not keep driving the coroutine. The e4_e5 test already shows the path: navigate the nav host to R.id.memberProfileFragment with an argUuid bundle, wait for "Send Request", click it, then wait for "Request Pending". I'll reuse that path with "m-1004". I'll also assert that "POST /member/connections/m-1004 -> 200" was logged, so the test pins down the network call and not only the label change. The rest of e1, the E5 search from the home, stays as it is.

Both tests now need the NavController, and e4_e5 currently finds it inline by looking up fragment_nav_host through the FragmentActivity's support fragment manager. I'll pull that into a small private static navController() helper and use it in both places rather than copying the lookup.

Once the coroutine calls go, several imports become unused and should be removed: Intent, InviteState, MemberProfileViewModel, ToggleVisibilityCoroutine and InviteRequestCoroutine. CommunityHomeViewModel is no longer used in e1 either, but other tests in the class may still need it, so I'll check before deciding whether to drop that import.

There are a few edge cases to watch. After joining, the profile has to be reachable even though Sara started with no argUuid extra. Passing the bundle through navigate covers that. The "Send Request" text must be the profile's own button and not a leftover view from the visibility screen. Navigating replaces the visible fragment, so viewWithText should find the profile's button. Finally, the later open(R.id.communityHomeFragment) step now starts from the profile screen rather than from the home, which should be fine since open navigates explicitly. The test as a whole should pin down three things: a click on the visible join button makes the member public, a click on the profile's "Send Request" shows "Request Pending", and that click posts to /member/connections/m-1004 successfully.